In the file picker, choosing the "*.*" file type shows no files at all, or only names that end in a dot. "*.*" should list every file in the folder, as users expect from that wildcard, so they can pick files of any extension.

Right now the filter for each file takes the selected spinner pattern, replaces every '*' with a space, and trims it. The result is then matched against the upper-cased file name with endsWith. That is fine for "*.shp", which becomes ".shp", but "*.*" becomes ".", so only names ending in a period pass. The wildcard-to-suffix shortcut simply doesn't handle the all-files case. The smallest fix is to treat the leftover "." as an empty suffix, since endsWith("") is true for every name. I'm not swapping in a real glob or regex matcher, because that would change how all the other patterns are handled.

The same stripping appears twice: once inside the loop over the pattern list, and once in the branch that uses the spinner's selected item. Both need the same guard, or "*.*" will still fail in one of those two paths. A pattern like "*" already trims to empty, so it should behave the same as before. A test should check that "*.*" lists names with and without extensions, and that ".shp" filtering is unchanged.